The "ifeng:bookdirectory|<bookId>|" scheme link, and the catalog button on a book's detail page, should open that book's chapter list. From there the reader picks a chapter and the book opens at it. Today the navigation that serves these entry points sends people straight into the reader. So a link meant to show the catalog never shows the chapters. Tests should cover the scheme link landing on the catalog for the right book.

Today PageNavigator.navigate builds an Intent for BookViewActivity and puts the bundle ("bookId", "chapterNum", maybe "offset") under "BookActivity". Whatever calls it with a catalog request therefore gets the reader. I point it at FYCatalogMarkActivity instead and pass the bundle under that activity's EXTRA_BUNDLE key. I keep the existing rule that a non-activity context adds FLAG_ACTIVITY_NEW_TASK. The catalog then needs to open the reader itself when a chapter is picked, with the "BookActivity" bundle and the chosen chapterNum. I should check that the other callers of navigate really mean "show the catalog", because I'm assuming that rather than knowing it. The openBookChapter path in BookViewHelper is the one to look at.

In the URL-scheme test I clear the host's started activities first. Then I feed "ifeng:bookdirectory|1003|" and assert four things: the handler returns true, a next started intent exists, it targets FYCatalogMarkActivity, and the bundle under EXTRA_BUNDLE carries EXTRA_BOOK_ID "1003". The trailing empty field after the id should not break parsing. The detail-page test goes one step further: it checks that four chapters are listed and that picking the second one opens the reader with chapterNum 2.